The custom view and activity code still looks up layouts, ids, styleables and colors through a placeholder resource class, `unnamed.AppResources` (and `unnamed.AppR` in the Java views). That is not the resource class the app module generates, `tv.molotov.app.R`. The subtitled button, the Tinder cards, the gender and birthdate screen and the error layout therefore do not resolve their resources against the real app package. Every one of these resource references needs to point at the app's generated resource class, so these screens and widgets build and behave as their layouts and attributes intend.

In `CustomButton`, `initViews` inflates `layout_subtitled_button` into itself. It then finds `tv_title` and `tv_subtitle` and casts them to `TextView`. After that, `applyStyledAttributes` reads `CustomButton_cbTitleTextSize` and `CustomButton_cbSubtitleTextSize` from the `CustomButton` styleable. The variant handling picks black, accent or white for "primary", "borderless" and "secondary". Every one of these references goes through `unnamed.AppResources`, whose name is unclear and which is not the package the app's resources are generated under. The fix is to qualify each reference with `tv.molotov.app.R`.

I am choosing the fully qualified `tv.molotov.app.R.*` form in the Kotlin files rather than adding an import. That keeps each change to a token swap with no new import lines. It also avoids any clash with another `R` that a file might already import. In Java files like `ErrorLayout` the code already imports the placeholder class and uses the short name. There I will replace the import with `tv.molotov.app.R` and use `R.` at the call sites, which keeps that file's existing style.

The behaviour stays as it is. Inflation still comes before the lookups, and `applyStyledAttributes` still runs after both TextViews exist. A zero size still means "keep the layout's size", and the variant priority order does not change. One thing I notice but am not touching: `setTextColor` receives a color resource id rather than a resolved color. That is already how the code works, and fixing it is a separate concern from this rename.

This is not limited to this file. `TinderProgramEndedActivity`, `TinderProgramCard`, `GenderBirthdateActivity` and `ErrorLayout` need the same treatment, and probably more files do. I will search the project for any remaining `unnamed.AppResources` or `unnamed.AppR` so nothing is left pointing at the old name. The compile step is the main check. A simple instrumentation or Robolectric test could also inflate `CustomButton` with `cbTitleTextSize` set and assert the title's text size, confirming the styleable indices resolve correctly.